The DeviceInfo value sent as the "q" ad request parameter is exposed as a "dpi" field and getter, but it is not a pixel density. It is 16 when the screen is taller than 1.8:1 and 8 otherwise. The name misleads anyone reading or using it. It should be renamed to say it is a screen aspect-ratio classification. Its values and the wire parameter stay exactly as they are.

Today updateScreenInfo builds screenSize as "first,second" and divides second by first. It sets dpi to 16 when that ratio is above 1.8 and to 8 otherwise. When a side is zero it sets screenSize to "" and dpi to 8. getDpi lazily calls updateScreenInfo while the field still holds -1. Nothing here involves dots per inch; the number only buckets the aspect ratio. A new reader, or a caller wanting real density, would be misled. The fix is a pure rename. The field becomes screenRatioType and the getter becomes getScreenRatioType. The Javadoc that mentions dpi is updated to match. The 1.8 threshold, the 16/8 values and the -1 sentinel stay the same. I considered keeping getDpi as a deprecated alias, but the only caller I know of is AdRequest, so I'll simply update it.

AdRequest still puts the value under the "q" key, so the server sees no difference. I should still search the project for any other getDpi callers or reflection-based uses before dropping the old name. A test should pin down the results. 1080,2340 should give 16. 1080,1920 should give 8. A zero side should give 8 with an empty screenSize.